Across the dependency components (confirm email, comments page, forks screen, tuner and others), most provider fields are typed with a wrapper class named `LambdaProvider2`. The name says nothing about what the class does, and the numeric suffix suggests a duplicate when there is none. Readers have to open the class to learn that it adapts a zero-argument callback into a provider. The class and every reference to it should get a name that describes that role. Runtime behaviour, construction order and the existing index comments must stay exactly as they are.

In `ConfirmEmailComponent`, eleven fields are declared as `LambdaProvider2`. Each one is built in the constructor by wrapping an `AppGraphGetter3(this, n)`, where n is a distinct index from 0 to 10. The other fields use different types. `callbackFactory` and `resultHandler` are `SwitchingProvider7`. `sessionProvider`, `analyticsProvider` and `interactorProvider` are typed as `ZeroArgCallback`, and at least session and analytics are built as `ProviderWrapper3`. The same split appears in `CommentsPageComponent`, `ForksScreenComponent` and `TunerComponent`, so the wrapper is used widely.

The problem is only the name. `LambdaProvider2` says it holds a lambda and ends in a number. It does not say that it takes a zero-argument getter and exposes it as a provider. Next to fields already typed `ZeroArgCallback`, the name `ZeroArgCallbackAdapter` states that relationship directly. I am renaming the class and every use of it, and nothing else.

The code suggests another option. Since `sessionProvider` is declared as `ZeroArgCallback` while holding a `ProviderWrapper3`, I could widen all these fields to the interface type and drop the concrete name from the components. I am not doing that. Widening the declared types could break callers that rely on members of the concrete class, and I would have to check each access site. Probably few or none do, but that would turn a pure rename into a change in the API surface. Keeping the concrete type in the field declarations keeps this step mechanical and easy to review.

A few details need care. The comment in `ConfirmEmailComponent` says that the session, analytics and interactor providers are wrapped in `ProviderWrapper3` and that all others are stored as bare `LambdaProvider2`. That text has to change with the type, or it will describe a class that no longer exists. The other comments should stay word for word, because the rename does not change what they describe. One says each provider captures `this` before the constructor ends. Another says the `AppGraphGetter3` indices 0 to 10 and the `SwitchingProvider7` indices 0 to 4 are each used once. A third says every `SwitchingProvider7` takes 11. No index, argument or assignment order changes, so a provider called during construction can still see fields that are null at that point, just as it does today. I also need to confirm that no existing class is already called `ZeroArgCallbackAdapter`.

The class declaration itself has to be renamed. So does every component that constructs or declares the wrapper, including the comments page, forks screen and tuner components and the further files beyond them. Some use it through local variables such as `provider16` and `provider4`, so those declarations need updating too. Any factory, import, reflective lookup or string that names the old class needs a look. Afterwards, a project-wide search for `LambdaProvider2` should find nothing.

The main check is that the project still compiles with no remaining references. Beyond that, a behavioural test should confirm that each renamed provider field in a component still returns the same binding as before. For example, `confirmEmailProvider`, `stateProvider` and `uiProvider` should still resolve through `AppGraphGetter3` indices 0, 3 and 2. This guards against a slip in which a rename accidentally swaps two constructor arguments. A test that constructs each component and calls every provider after construction would confirm that nothing changed apart from the type name.